The shared callback class in androidx.appcompat.app has an unclear name, `H_2`. It is used as a selection, back, color-pick, search-click and view-model dependency callback, so no one can tell from a call site what it is. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today `H_2` takes an owner `x` and an integer `kind` and branches on `kind`. It implements `(Any?) -> Unit`, `SelectBottomCallback`, `ThumbnailListener` and `o5.ItemClickListener`. Call sites pass kinds such as 14, 15, 17, 18, 20, 22, 25 and 28 from many screens. This DI component builds it as `H_2(null, 0)` for `StickerViewModel`'s `aiModelDownloaderCompat` parameter. `FreeBackgroundFragment` and `EditToolFragment2` also extend an unrelated `androidx.fragment.app.H_2`, so the short name is easy to confuse. Since the class serves many screens through one kind switch, I am calling it `MultiScreenCallback` and keeping the constructor and kind numbers as they are.

Splitting it into one class per kind would be clearer, but it would change structure and risk behaviour changes. That belongs in a separate step. Every import, every qualified `androidx.appcompat.app.H_2(...)` construction in Java and Kotlin, and every typed field or parameter (`SlideController`, `DetailPagerAdapter`, `SearchResultAdapter`, `StickerViewModel`) has to move together. The `androidx.fragment.app.H_2` superclass must be left alone. A compile of all modules is the real check, plus a quick run through selection and back handling.